Long-pressing in the blank indent at the start of a row, before its first character, should select nothing. Today such a press is still treated as hitting a word, probably with an empty selection, and the dictionary can be triggered for nothing. A press there should select no text and leave the dictionary panel hidden, just like a press that misses the text.

getStrByPt starts at the row's first entry, c, with nStart and nEnd both set to it. It scans while the entry's X2 is still left of x or the entry is visible (X1 != X2). So it stops at the first zero-width entry whose X2 reaches x, which is the break after the word. The comment above the loop says it stops at the first visible char, which is wrong, so I will correct it. The code then gives up only if the scan ran past the last entry or nEnd is on another row. When the press lands in the indent or leading markup, the very first entry already satisfies the stop condition. The scan ends with nStart == nEnd and the code goes on to build a word with no characters in it.

I will add nStart == nEnd to the existing null check, next to the row test. That returns null, which callers already handle as a miss. A hit past the row's last char still returns null through the row check. I will also extend the method's doc comment. The test long-presses at a point in the indent of a line and asserts that mSelectedText stays null and the dictionary kind view stays invisible. It then presses on a real word and checks that the word is still found.